BodyRequestFactory and its sibling request factories refer to Dagger through unclear names (dagger.internal.a_2, dagger.a_2, methods a and c). Dagger's own contract is dagger.internal.Factory with get() and dagger.MembersInjector with injectMembers(). The factories should match that contract so Dagger can use them and readers can follow them.

Today BodyRequestFactory keeps a dagger.a_2<BodyRequest> and implements dagger.internal.a_2. createInstance builds a new BodyRequest, passes it to provider.a, and returns it. The overridden c() returns createInstance(), and the static create wraps the provider in a new factory. These names are unclear and probably don't line up with Dagger's real Factory and MembersInjector types, so the factory likely can't serve as a Dagger binding. I want to rename the types and methods to Dagger's and leave the behaviour alone. Renaming fits better than adding adapter classes around the unclear names. The sibling factories (OkFlagRequest, DataRequest, QuitSign, PairOkFlag, QuitReason, SimpleList, PagedData) have the same shape and need the same rename.

The class still implements Factory as a raw type, so get() keeps returning Object. The assert on provider only runs when assertions are on. With assertions off, a null provider fails only inside createInstance, and the Javadoc says so. Several sibling doc comments still mention provider.a and probably need updating too. A test should check that get() returns a fresh BodyRequest on every call. It should also check that injectMembers runs exactly once on that same instance before it is returned, and that create returns a working BodyRequestFactory.